Across the callback Parcelable classes, `writeToParcel` names its second parameter `i`. That hides the fact that it carries Android's parcelable write flags and reads like a loop index. We want it called `flags` everywhere so the code is clear and consistent with the platform's own parameter name. Serialization behaviour must not change.

In `Callback.writeToParcel` the integer parameter is named `i`. It is forwarded to `writeParcelable` for each output and to `writeToParcel` for each inline `CallbackInput`. The same name appears in `CallbackInput`, `CallbackOutput` and `MultiValue`. Nothing is wrong with what gets written. The only problem is that `i` hides what the value is, especially inside `forEach` lambdas, where it looks like an index. The Android framework names this parameter `flags`.

I'll rename it to `flags` in every override and pass it through unchanged wherever it was passed before. This is only a rename. Kotlin overrides may rename parameters, though the compiler may warn about it. The write order stays the same: type, a presence int, the size, then the items. Any subclasses of `CallbackOutput` that override `writeToParcel` probably deserve the same rename for consistency. Round-trip parcel tests for `Callback` with null and non-null lists should keep passing unchanged.